The view model factory no longer lines up with the classes it builds, so it fails to build and some lookups would miss. It still refers to the old deals and product-detail API interfaces. It builds their Retrofit objects through an unclear helper that sits under an unrelated package. It registers and builds a registration view model under the one-letter name `z`, though the class is `RegistrationViewModel2`. It also passes the wrong dependencies to the two-factor view models. The factory should again build every view model against the current service interfaces, class names and constructors, so deals, product details, registration and 2FA screens all work.

The factory keeps a name-keyed map of providers and a large `when` over integer ids that builds each view model from `AppComponent`. Two branches build a Retrofit service on demand. The deals branch and the shop product-detail branch both read `baseUrlProvider`. Each then calls `androidx.exifinterface.media.a_2.c(component, baseUrl, "baseUrl", "retrofitFactory", baseUrl)`, calls `.b(...)` on the result with an API class, and casts to `DealsYouWillLoveApi` or `ProductDetailApi`. It is unclear what that helper does beyond standing in for "get the Retrofit factory and create a service". Its package has nothing to do with networking. The comment in the deals branch says the API object is built fresh for each view model, not taken from the component, and I want to keep that behaviour.

The deals and product-detail repositories now take `DealsService` and `ShopBrandService`. So I build both through `component.retrofitFactory().createRetrofit(baseUrl).create(...)` with the matching interface. I prefer this to routing through the odd helper or adding component-level singletons. It says plainly what happens. It keeps the per-view-model instance the comment describes. Because `create` is generic, it drops the unchecked cast. I leave the `RxPreconditions.checkNotNullReturn` call in place. I still need to confirm that `AppComponent` exposes `retrofitFactory()` and that its `createRetrofit` takes the base URL string.

The registration entry is the other naming problem. Both the map key and id 37 refer to a class called `z` in the registration view-model package, while the class there is `RegistrationViewModel2`. The map is keyed by fully qualified class name, and the lookup probably uses the requested class's name. With `z` as the key, a request for `RegistrationViewModel2` would probably find nothing. So both the key string and the constructor call at id 37 move to `RegistrationViewModel2`. Its neighbour, `RegistrationViewModel` at id 38, keeps its key and constructor.

For two-factor, `TwoFAOptionsViewModel` and `TwoFAVerificationViewModel` currently receive `secondTwoFaApiProvider` followed by `twoFaRepositoryProvider`. `TwoFAVerificationErrorViewModel` receives `twoFaRepositoryProvider` alone. The options and verification view models should now get `twoFaRepositoryProvider` first and `firstTwoFaRepositoryProvider` second. The error view model should get only `firstTwoFaRepositoryProvider`. The raw API provider drops out of the options and verification view models. Both providers may resolve to compatible types, so the order matters. I need to check it against the constructor signatures, since a swap might compile yet wire the wrong repository.

Outside this file, the component must provide `firstTwoFaRepositoryProvider` and the Retrofit factory accessor. The repositories must accept the new service types. The imports in this file switch to `app.deals2.DealsService` and `app.shop.network.ShopBrandService`. Elsewhere the component is being adjusted as well: `pendingDeepLinkStoreProvider` becomes double-checked, and `DeepLinkProcessorImpl` now receives the store it provides. That work is separate from this file, but it is a reminder to re-check any ids the factory shares with the component.

A test should ask the factory for `RegistrationViewModel2` by class and get an instance back. It should do the same for the deals and shop product-detail view models, checking that each call yields its own service object. For the 2FA view models, it should check that each receives the intended repositories in the intended order, probably with fakes that record which instance arrived. A compile-level check that no reference to the old API interfaces remains would also catch stale imports.